On the apartment detail screen, the first included layout is a header, but the binding exposes it as `progressBar`. Anyone reading or calling the binding is led to think it is a loading indicator. The included header should be reachable as `header` everywhere the binding manages it. It should keep getting the same treatment as the other includes: it is registered as contained, invalidated with the rest, checked for pending work, given the lifecycle owner, and executed first. The same kind of misnaming is being cleared up in other binding classes as well.

Today the binding uses the include named `progressBar` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it alongside `sectionHeader`, `apartmentInfo` and `footer`. `hasPendingBindings` checks it first among the includes. `setLifecycleOwner` passes the owner on to it. `executeBindings` runs `executeBindingsOn` on it before the others. So the include is handled correctly and only its name is wrong. The field is probably declared in the base class `ConductorApartmentDetailBinding`, so the rename probably has to happen there as well. Every other caller that reads `progressBar` from this binding also still needs a look.

I rename each reference to `header` and keep the position of every call exactly where it is. The include stays first in invalidation, in the pending-bindings check, in lifecycle propagation and in execution. That way the rename changes no behaviour. I don't add an alias that keeps `progressBar` working next to `header`, because that would leave the misleading name in place. Dropping it means any stale caller fails to compile instead of quietly using the old name.

The ordering comment above the execute calls also names the include, so I update it to `header`. The rest of that comment lists `errorView` and `noContentView`, which do not match the calls that follow (`sectionHeader`, `apartmentInfo`, `footer`), so it still needs a look. A test should pin down the wiring. Setting a lifecycle owner should reach `header`. A pending change in `header` should make the parent's `hasPendingBindings` return true. `invalidateAll` on the parent should leave `header` with pending bindings. Executing pending bindings on the parent should clear them in `header`.